The search box fires a search request on every keystroke. Typing "Kai" sends separate queries for "K", "Ka" and "Kai", which floods the backend and can let stale results arrive late. Search should run only once the user pauses typing. Pressing the clear (cross) icon should still refresh the list right away, and an explicit search from the keyboard should not be followed by a duplicate request.

Right now `afterTextChanged` calls `search()` directly whenever `textChangeEnable` is true, so every character produces an `onSearch` callback and a network request. The fix is to debounce. I'll keep one `Runnable` on a main-looper `Handler`. Each text change cancels the pending one and reposts it with a short delay. That beats comparing timestamps inside `search()`, because the last keystroke always lands and nothing needs polling. The callbacks are removed before the `textChangeEnable` check, so a programmatic `setText` done while the flag is off also cancels any queued search from earlier typing.

`search()` itself should remove the pending runnable. Then when the editor action listener (probably the IME search key) calls it, the delayed callback doesn't fire again with the same text. The cross icon clears the text, which would normally only schedule a delayed search. Clearing is a deliberate action, so I call `search()` right away there, respecting `textChangeEnable`, and that also cancels the queued one. In the test, appending "K", "a", "i" one at a time should produce exactly one request whose search value starts with "K", and that value should be "Kai", not three requests.